FileUploadUtils misbehaves when things fail. A failed upload leaves the calling thread marked as interrupted even when nothing interrupted it. A failed stream read can return partial content as if it had succeeded. Failures should leave no stray thread state, and a read error should return null.

The catch block in upload logs the failure and then calls Thread.currentThread().interrupt() for every exception. So an ordinary I/O error or a broken file item sets the interrupt flag on the caller, and the next blocking call on that thread can fail for no reason. I want to restore the flag only when the caught exception is really an InterruptedException. I keep the single catch and test the type inside it, so the logging and the null return stay the same. The test for a broken upload should then assert that Thread.interrupted() is false, not just clear the flag.

In the stream-to-string method, the outer catch returns null only when the cleanup close itself throws. Otherwise it falls through and returns outputStream.toString() with whatever was read before the failure. I move the return null out of the inner catch so every read error gives null. On the success path the input stream is never closed, so I close it after the loop. Whether other callers depend on the old partial result still needs a look.